The chat panel shows a header and the list of messages, but it gives no place to write a new line, so users cannot start composing from the panel itself. It should show a chat bar under the messages, with the usual "write message" prompt, that the user can select to write. The header and body colour settings also have no visible effect at the moment, because the text is never recoloured. Messages should take whatever height the header and the bar leave, so that the bar always stays visible at the bottom.

Right now ChatPanel holds two children, the header TextLabel and the messageList ScrollPanel. The constructor sets messageList to height -200, which I read as "fill the rest", and there is nothing underneath it. In paintContent, headerColor and bodyColor are written to the children's color fields. The labels probably draw their text from textColor, so neither colour setting reaches the text. Each message line is a plain TextLabel built in the append path.

I'm adding a third child, a TextLabel named bar that shows "_writemessage". I give it keyCode 2 so the owner can treat it as the write action, a white background, grey text, full width and a fixed height of Theme.chatBarHeight. A filling height on messageList would push the bar off the bottom, so I drop it. Instead, layoutUpdate sets the list height to the panel height minus the padding, the header's preferred height and the bar height, and then runs the normal layout. I clamp that to zero so a very short panel doesn't end up with a negative height. Theme.chatBarHeight is a new constant and still needs to be added to Theme. I also need to check that TextLabel has preferredHeight, keyCode, textColor and plain, and that ScrollPanel exposes getCount and childAt. I mark message labels as plain, probably so they don't get the interactive look the bar has. The class doc now says the owner paints the background.

For colours, paintContent sets header.textColor only when headerColor isn't -1. When bodyColor isn't -1, it walks every message child and sets its textColor. -1 means "leave the theme default". Doing this at paint time instead of when a line is added also covers lines added before a colour changes.

Tests should check three things. After layout, the header, list and bar heights add up to the inner height, with the bar last. A tiny panel gives a list height of zero. Colours of -1 leave the text untouched, while a real colour reaches every existing message label.